The player view model's comments have drifted from the code they describe. They name a "Filter" placeholder playlist, a "NoFilter" filter, and calls written as c(null) and g, none of which match what the code actually uses. The constructor is also hard to follow because its locals are single letters (s, p, u, r, r2, f). LocalState's copy method and one of its doc comments have the same problems. Please make the comments name the real types and calls, and give the locals descriptive names, so readers can trust the documentation. Runtime behaviour must stay exactly the same.

In PlayerViewModel, several comments refer to names that do not exist in the code beside them. The status comment in buildState says "Filter means a load is pending", but the pending state is the placeholder playlist that the comments should call PlaylistLoading. The comments around opening a source and in the constructor repeat "Filter". The comment in the filter-reconciling helper says the filter is replaced with NoFilter, but the code assigns AllFilter.INSTANCE. loadChannel's comment says the previous job is "passed c(null)", which should read cancel(null). The retry-loop comment says it retries "until g accepts the pair", which should be compareAndSet. Anyone reading these would look for types and methods that are not there.

The constructor has the same readability problem in its locals. s holds the joined AppStateStore and p the PlaybackController taken from app.player. u is the joined catalog before the cast to SearchableCatalog. r and r2 are the two Resources fetched for ChannelFormatter and ChannelListState, and f is the combined flow passed to stateIn. I will rename them to appStore, player, catalog, formatterResources, listResources and combined, and update every use: the derivedFlow seed's appStore.getState(), the storeState and playerState reads, and the stateIn call. The local player shadows the field of the same name. That is fine because the field assignment already goes through this.player, and the later player.stateSource read uses the same object either way. catalog stays typed as Object with the cast unchanged, so the types are exactly as before.

I could fold the two app.getResources() calls into one shared local, since they probably return the same object. But that changes evaluation, however slightly, and this is meant to be a pure rename. I will keep both calls and only name them by what they feed. I am also leaving the null check on app.player, the Intrinsics call and the join-based blocking as they are. The comment already explains that join blocks the constructing thread and that a failed future throws CompletionException.

LocalState needs the same treatment. Its copy method assigns seventeen locals named a through q2 from the mask bits. I will name each one after its field: newScreen, newFormFactor, and so on through newBadgeSeenAt. I must keep the argument order into the constructor identical, so the mask-bit comment stays correct: bit 1 is screen and 0x10000 is badgeSeenAt. The doc on playlistItems says it returns null unless the playlist is a PlaylistItems. The code checks instanceof Selection, so the doc should say Selection. That also matches the buildState comment, where a Selection becomes READY.

The risk here is a typo that compiles but swaps two same-typed arguments. Channel current and solo, SheetKind sheetKind and exploreKind, and the String fields are the likely pairs. I will check the new constructor call position by position against the old letter order. Other files may have similarly stale comments about Filter or NoFilter, and those probably deserve a search, but I will only touch what I am sure of.

No behaviour changes, so existing tests should pass untouched. If a LocalState copy test exists, it is the one worth relying on. It should use distinct values for current and solo, and for sheetKind and exploreKind. It should cover mask 0x1FFFF, which returns a copy of the original, and mask 0, which uses only the arguments. That pins down that every field still lands in its own slot.